Our view models reach the coroutine dispatchers and the shared view-model launch helper in many different ways. Some read dispatchers as properties, others call differently named functions, and each screen imports its own name for the same "launch in the view model" helper. The jurisdiction screen's view model should follow the same conventions as the rest of the credentialing and profile screens. It must keep its current behaviour: loading, submitting, and analytics stay off the main thread, and the analytics event still never blocks or breaks the state change.

Right now `JurisdictionViewModel` reads `dispatcherProvider.main`, `.io` and `.default` as properties. It passes main and io to `MviViewModel`, and it uses `default` both for the analytics coroutine and for the `launchOn` calls in `loadData` and `postSpecialtyAndState`. `launchOn` comes from `com.syverix.coreui.vm`. The other view models are being moved to one shape of `DispatcherProvider`, with `main()`, `io()` and `default()` as functions, and to a single `launch` helper in `coreui.vm` in place of `launchOn`, `runInViewModel` and `launchInViewModelScope`. This file would probably stop compiling once those old names go, so it has to move with them.

I switch the three dispatcher reads to `main()`, `io()` and `default()`, keeping exactly the same dispatchers in each place. For the helper, I import `com.syverix.coreui.vm.launch as launchOn` instead of renaming the call sites. The body code stays as it is. The alias also avoids a clash with `kotlinx.coroutines.launch`, which `viewModelScope.launch` probably relies on in this file. A bare `launch` import next to it would be ambiguous or at least confusing to read. The constructor arguments stay positional. The base class takes the main context first and the work context second, so main() then io() still means reduce runs on io and state is published on main, as before.

Nothing in the logic changes. `loadData` still reports its result only through `dispatch`. The analytics call still runs in its own coroutine with the handler added to the context. A missing specialty in `postSpecialtyAndState` still ends in `OnSubmitError` through the catch. A test should pin down three things: loading moves the state from `Loading` to the loaded state via reduce, a failing analytics use case leaves the state transition intact, and submitting with no selection produces the submit error.